Blood pressure screens across the record and PTT views call isAbnormal with bare numbers: 1 for systolic and 2 for diastolic. A reader cannot tell what these mean without looking them up, and a wrong number would silently check a reading against the wrong threshold. Each call should say plainly which measurement it checks, with the abnormal flagging left as it is.

In the handwriting blood pressure daily view, a reading with nonzero Systolic, Diastolic and HeartRate goes red and adds to HyperCount when isAbnormal(Systolic, 1) or isAbnormal(Diastolic, 2) is true. The same literal pair appears in the daily and weekly blood pressure record views and in the daily and weekly PTT fragments, where it picks chart colours and out-of-range candle sets. The numbers only work if everyone remembers that 1 means systolic and 2 means diastolic. A comment in the weekly PTT fragment even has to spell this out.

I'll use the named type values from RecordParameter, TYPE_SYSTOLIC and TYPE_DIASTOLIC, and import that class wherever it is needed. I need to confirm that they are still equal to 1 and 2. If they are, the flagging, colours and HyperCount totals cannot change. A test should check that the two constants keep those values and that a known out-of-range systolic or diastolic reading is still flagged. I should also grep for any other isAbnormal call that still passes a bare number.